The tuning edit wizard and the helpers that save a tuning still use raw collections throughout. That means unchecked casts to DefaultTuning, InstrumentWizardPage and Consumer, and a Map and List whose contents nobody can tell from the declarations. The names are confusing too: a field called models in the updater actually holds the note list, and a status2 variable gives no hint of what it checks. The code should compile cleanly with generics, read clearly, and keep exactly the same save behaviour for names, note lists and diagram data.

Right now EditTuningWizard keeps pages and models as raw Lists. In addPages it casts each stream element to DefaultTuning and the collected result to a raw List. It also needs a Consumer cast just to call forEach with a typed lambda. In the finishing loop it casts iter.next() to InstrumentWizardPage and builds a raw HashMap that it hands to TuningStatusChecker.check. There is also an else branch that does status &= true, which has no effect. The cause is plain: nothing carries element types, so every access is a cast and the compiler reports unchecked warnings everywhere.

I'll type pages as List<InstrumentWizardPage> and models as List<? extends DefaultTuning>, and give initModels the same wildcard parameter. The wildcard lets callers pass lists of any DefaultTuning subtype, including ModelEvent lists, without copying. I considered List<DefaultTuning>, but it would force callers to widen their lists. With the wildcard, the map to InstrumentWizardPage infers cleanly and the Consumer cast goes away. The entries map becomes HashMap<ModelEvent, List<?>>, because its values are only known to hold TuningSource objects that get cast on read. I'll rename status2 to readStatus, since it reports whether diagrams could be read. I'll also drop the dead else branch.

This can't stay in one file. TuningUpdater receives that map and a list from the wizard, so its constructor and fields must change to Map<ModelEvent, List<?>> and List<String>. Its models field is really the note list compared against model.getList(), so I'll rename it to notes. Inside run, models2Entries becomes a typed Map<TuningSource, TuningData>. The entry loop uses a typed Map.Entry, so the casts on key and value disappear. The explicit empty OpenOption array passed to TuningFiles.write also goes, which probably relies on a varargs signature and needs a check. FigureUpdateListener has the same raw-list pattern over the tuning labels, so I'll type it as List<Composite> at the same time.

The odd skipCheck loops must keep their meaning. When not active, or when testing, the first element is taken without calling hasNext(). I'm only changing declarations, not those conditions. The page loop still casts getTuning() to ModelEvent, as it does now. Tests should confirm that editing a name or note list still updates the model and rewrites the diagram files. They should also confirm that a failed status check still logs and shows the read-error dialog, and that passing a list of ModelEvent subtypes to initModels compiles and sets allEditable.